When the continuous zero-calibration task is cancelled while it is waiting for a sensor to connect, connectSensor reports success. Callers then carry on as if the sensor were connected. A cancelled connect attempt should report failure, so the task stops instead of continuing the calibration.

Right now connectSensor posts the connect and then polls every 500 ms until release() sets connected. If the first wait runs out, it posts the connect once more and sets count back to 0. When cancelled is set, the loop breaks out. Only the path after the loop decides the result, and that path returns false only when the retry also timed out. A cancel leaves the loop before count gets past the threshold, so the function returns true. That tells the caller the sensor connected when it did not.

I could change the check after the loop so it also tests cancelled. Returning false directly inside the loop is simpler, though, and it also skips whatever follows the loop. The same fix is going into SendCommandTask, ManualSampleBLETask and CalResultSendTask, so it is consistent to do the same here. I also need to correct the doc comment. A test should cancel mid-wait and assert that connectSensor returns false. A second test should check that a normal connect still returns true.